The compass screen's tests only send high-accuracy sensor events, so nothing checks how the compass handles readings the sensors mark as unreliable. Nothing checks the smoothing of the magnetic field either, or where one compass point gives way to the next. The compass should ignore unreliable readings for a while, but it should not freeze forever when the sensors never report better accuracy. The field it shows should move gradually rather than jump. Azimuths near the north boundaries should get the right point label. Without tests, any of these can silently regress.

The test helper sendSensor always builds its event with SensorManager.SENSOR_STATUS_ACCURACY_HIGH. The one test that drives real sensor events sends a single accelerometer reading, then a magnetometer reading with the device's top pointing east. It checks the azimuth text, the "Ambient Magnetic Field: 50.00 µT" label, the progress bar and the compass hand animation. So accuracy never varies, and only one magnetic reading ever arrives. Dropping unreliable readings and smoothing successive readings both go untested.

I'll give sendSensor the accuracy as its first parameter and drop the hard-coded value. The east-facing test then passes SENSOR_STATUS_ACCURACY_HIGH explicitly and behaves as before. I could add a second helper for unreliable events instead. But one helper whose accuracy is always visible at the call site keeps each test's intent readable. Only that one test calls the helper, so updating it is cheap.

The new test sends 25 accelerometer and magnetometer pairs, all SENSOR_STATUS_UNRELIABLE, which makes fifty events. After them, the ambient field text must be unchanged from what it was right after startup. Then one more unreliable pair has to get through and show 50.00 µT. That pins the fallback. Unreliable readings are dropped, but once fifty events pass without a fused reading, the compass stops waiting. The count is the sharp edge here. Asserting at exactly fifty and again on the next pair catches an off-by-one either way. I capture the "before" text instead of hard-coding it, because the startup label isn't what this test is about.

Next comes a high-accuracy magnetic reading of (70, 0, -40) on top of the accepted (-30, 0, -40). If the field were taken raw, the label would show about 80.6 µT. With a 15% low-pass, x moves from -30 toward 70 by 15, landing at -15. The magnitude is then the square root of 225 plus 1600, which prints as 42.72 µT. Asserting that exact string pins both the filter and its coefficient. A comment on the line should state the arithmetic, so the expected value isn't a magic number. The filter probably has to apply to the magnetic vector before the magnitude is computed, not to the displayed number. The test can't tell those apart, so I'll still look at the production code to confirm which one it does.

For compass points, the existing fragment test already calls fragment(activity).onSensorChanged directly with an azimuth array and checks the text. I'll extend it with a small loop over the azimuths 22, 23, 337 and 338. They should read N, NE, NW and N, which puts the boundaries at 22.5 and 337.5 degrees around north. I check only the prefix "Azimuth: <int>° <point>," so pitch, roll and bearing formatting don't muddy the boundary check. I cast the edge to int to match how the azimuth is printed.

Whether the production compass already behaves this way, with the fifty-event fallback, the 15% filter and those boundaries, still needs a look. These tests assume it does and should fail clearly if not. The map test's proximity data changes separately and doesn't interact with the compass tests.